In the party screen's fade transition lambda (case 4), the code reads the transition's current value without observation through the old snapshot helpers. It should use the project's current snapshot API instead, so this call site compiles and behaves like other remembered reads.

In case 4, the lambda remembers the transition's current value keyed on `changedInstance(transition)`. It does this by taking the current snapshot, saving its read observer, switching to a non-observable current snapshot, reading `transition.getCurrentValue()`, and then restoring in a finally block. It does all of this through `SnapshotScopes` and the `SnapshotHandle` type, with the observer typed as `Invocable1`. The work is to move this call site onto `SnapshotOps`: `currentSnapshot`, `makeCurrent` and `restore`, with `SetObserverToken` as the snapshot type, `getReadObserver()` as the accessor, and the observer held as `i42`. The meaning of that last name is unclear, but it is what `getReadObserver()` returns.

The shape stays the same. The read observer is null when there is no current snapshot, and the restore in the finally block runs even if `getCurrentValue` throws. The things to check are that `makeCurrent` still suppresses read observation the way `makeCurrentNonObservable` did, and that `restore` takes its arguments in the same order. A test should confirm that recomposing with the same transition reuses the remembered value and records no state read from the transition.